Several classes, including the brand ranking global series adapter, build lists through the unclear `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of the standard Java stream API. These lists should come from ordinary `java.util` streams, so the code depends only on standard library types and reads plainly.

In `BrandRankingGlobalSeriesRecyclerAdapter`, the `compareView` click listener first checks that `series.getModels()` is non-null and non-empty. It then maps each model to an `IdTitleBean` of id and title, collects the results in list order, and passes them to `BrandRankingGlobalSeriesFormActivity.startForm`. The stream is opened through `Collection$_EL.stream(...)` with the `j$` `Collectors`. That ties the code to a nonstandard package whose purpose is unclear. I'll call `getModels().stream()` and import `java.util.stream.Collectors` instead. The null and empty guard, the mapping and the ordered `toList` stay exactly as they are.

A plain loop into an `ArrayList` would also work. I'm keeping the stream form so this adapter matches the others I'm converting the same way, such as `AllCategorySubsidyTabRecyclerAdapter` and `ExposeRecordManager`. I still need to search the project for any remaining `j$` references. I also need to confirm that the project's minimum SDK supports `java.util.stream` directly. A test should check that `startForm` receives the id/title pairs in model order and that an empty model list does not launch the form.